The Flutter map misbehaves in several places. A map created with `isMyLocationEnabled: false` still turns the location layer on. A `zoomLevel` given at creation, or through `drawUpdateMap`, does not change the zoom. A one-shot location listener outlives a disposed map. When markers draw asynchronously, tapping a marker, including the one already selected, can leave nothing selected and the wrong icons shown. A polygon hidden before it is drawn shows up anyway. All of these should behave as the caller asked. The Sparrow-level tests should pin each one down so they stay fixed.

Today `HLMapContainView` ends its location setup with `setMyLocationEnabled(true)`, whatever the creation parameters say. So a second map opened with `isMyLocationEnabled` false still shows the location layer. When `isMoveToCurrLocation` is false and a `zoomLevel` is given, it calls `CameraUpdateFactory2.scrollTo(zoomLevel)`. `HLFMapOpt.zoomMapToLevel` does the same, and `drawUpdateMap` probably goes through it. Passing a level to a scroll update is the cause of the zoom never changing. Both should be `zoomTo`. The first-fix listener registered with `LocationManager2` removes itself only on a location. If the view is disposed first, it stays registered. So I keep a reference and remove it in `dispose`, and I do the same in `MapManager`. I also clear the marker drag listener there while I'm tearing down.

The marker problem is more subtle. `onClick` always calls `selectMarker?.unClick()` before recording the new selection. Clicking the selected marker again therefore unclicks itself. With async drawing, the unClick body runs later on the `SingleExecutorUtil` thread and sets `selectMarker = null` unconditionally. By then a newer selection may have been made, and it gets wiped. I could make `onClick` wait for the executor, but that would block the UI thread on drawing. The narrower fix skips unClick when the item is the current selection, and lets unClick clear `selectMarker` only while it still points at that item. The icon callback's `mMarker!!` in the show-animation path becomes a safe `let`, since the marker may be gone by the time the bitmap arrives. For polygons, `createPolygonOptions` hard-codes `visible(true)`. It should use `mVisible` so that `setVisible(false)` before `draw()` holds.

In the test class, `activity` becomes a field so new tests can add views and build items. The location test creates a second platform view with channelId 2.0, zoomLevel 12, no move to the current location and location disabled. It checks that the AMap's `isMyLocationEnabled` is false and that `getCurrZoomLevel` on channel 2.0 answers 12. It then disposes both views and checks that the first view's map does not report location enabled afterward. That last check mostly shows that dispose runs cleanly with the listener removal in place.

The async click test needs icons I can tell apart. I write two temp PNGs, 4 and 8 pixels wide, as normal and selected icons, draw markers "a" and "b", and select "a". To force the ordering the bug depends on, I block the executor with a latch, tap just above the marker's screen point, release the latch, and wait on an empty submitted task before idling the main looper. That way whatever the tap queued runs after earlier work, as it does on a device under load. Tapping "a" again must leave `selectMarker` on "a", icon widths 8 then 4, and "bike a" in the info window texts. Tapping "b" must move the selection to it and flip the widths. `setDrawAsync` is a global singleton, so I restore it in a `finally`.

The visibility test draws a polygon after `setVisible(false)` and expects one invisible `Polygon` overlay. It also pins that a `HLFMapPolylineItem` reports not visible before `draw()` and visible afterward. I still need to check that the polyline already behaves this way.

Finally, in the camera test, `drawUpdateMap` with zoomLevel 12 after `zoomIn` must bring the level back to 12. That covers the `zoomMapToLevel` path separately from the creation path.